Screens that extend BaseMvpActivity declare their auth level and presenter class inconsistently. The AuthType import and the method name differ from screen to screen. TestAndTargetActivity should follow the same convention as the other activities, so it compiles against the shared base class and requires PIN.

Right now TestAndTargetActivity imports AuthType from core.security.auth. It keeps a private presenterClass field plus a getPresenterClass() override that returns it, and it declares its auth level via getAuthMethod(). Other screens use getSecurityMode, getVerificationMethod, getAuthenticationType or an authType property, and import AuthType from several packages. The shared base is being moved to a single contract. That contract has an overridable presenterClass property and a getAuthType() function returning the auth3 NextStep type. So this file has to follow, or it stops compiling.

Aliasing app.auth3.NextStep as AuthType lets AuthType.PIN stay as written. The private field simply becomes the override, so the old getter is dropped rather than kept as a wrapper. InAppDispatcherActivity gets the same treatment with NONE. I should probably confirm that NextStep has a PIN value. A test should show that this screen still reports PIN and resolves TestAndTargetPresenterApi.